The ChannelItem Dagger component, like its siblings for Wallet, WebView, BookShelf and other screens, refers to the shared framework through single-letter types such as a, b, f_2 and k, and through app-component accessors named a(), b(), c() and so on. Nobody can tell what is being injected, and the code does not line up with the framework's readable API (AppComponent, ImageLoader, AppManager, IRepositoryManager). The components should use those descriptive types and accessors, so the injection wiring is readable, builds against the framework, and can be maintained without guessing.

Right now DaggerChannelItemComponent holds its dependencies as Provider<k>, Provider<b> and Provider<f_2>, and it takes the application-level component as a type called a. The Builder's appComponent method and the private constructor both accept that a. Each nested provider class (AppManagerProvider, ImageLoaderProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider, ServiceProvider) gets its value from a one-letter method on that component: f(), d(), c(), a(), b() and h(). The wiring itself is sound. The problem is that the names carry no meaning, and they do not match the framework's descriptive API under com.jess.arms.di.component, com.jess.arms.http.imageloader and com.jess.arms.integration.

The provider class names already say what each one is for, so the mapping is clear. The app manager comes from appManager(), the image loader from imageLoader(), and the error handler from rxErrorHandler(). The Application comes from application(), Gson from gson(), and the service provider's repository manager from repositoryManager(). I'll switch the imports to AppComponent, ImageLoader, AppManager and IRepositoryManager. Then I'll retype the fields, the initialize signature, the constructor, the Builder field and appComponent, and each provider's type parameter and get() return type.

I could keep the short names and add comments, or add thin adapter types named a, k and so on that delegate to the real framework types. Both would leave two vocabularies for the same things and an extra layer to keep in step. A straight retyping keeps the class structure exactly as it is: the same fields, the same initialize order, and the same Preconditions.checkNotNull calls with the same "Cannot return null from a non-@Nullable component method" message. I'll leave local names like aComponent and serviceProvider alone to keep the change narrow, even though aComponent now reads a little oddly.

The mapping can go wrong in one way: pairing a provider with the wrong accessor. Each accessor returns a different type, so a swap such as gson() inside ApplicationProvider would fail to compile rather than misbehave quietly. That gives me some confidence. The Builder check also changes from a.class to AppComponent.class, so the missing-requirement error message will now name the real type.

The same edit has to go into every sibling component that takes the app component. DaggerWalletComponent, DaggerWebViewComponent and DaggerBookShelfComponent need the identical retyping, and probably several more components in this package do too. Builder.appComponent is public and its parameter type changes. Every caller that builds one of these components, such as the injectors in the app package and the activities or fragments that call the builders, needs a look to confirm it already hands over an AppComponent rather than something typed as a. The presenter and factory classes these providers feed should also be checked: their constructors must expect IRepositoryManager, ImageLoader and AppManager, or initialize will no longer line up.

For testing, the main bar is that the whole module compiles after all the components are converted. Beyond that, a test should build DaggerChannelItemComponent with a ChannelItemModule and a stub AppComponent and inject a fragment. It should check that the presenter receives the stub's repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It should also confirm that build() without appComponent fails through checkBuilderRequirement, and that a stub returning null from any accessor triggers the non-@Nullable message when that provider is asked for its value.